The codebase, including tests like RecordListsTest, still casts every findViewById result to its view type, for example RecyclerView or TextView. Those casts are redundant because findViewById already returns the type the assignment expects. They add noise, and the IDE and lint flag each one. I want them dropped everywhere they are pure noise, with no change in behaviour, so the code reads cleanly and the warnings go away.

Since findViewById became generic, with the type parameter bound to View, the compiler infers the return type from the assignment target. In this test, open() casts screen.findViewById(R.id.base_recycler_view) to RecyclerView. The subject check casts the content's recycler view and the row's R.id.row_due_date TextView the same way. None of these casts does anything. I'm removing them here and across the production and test classes that repeat the pattern, such as BaseRecyclerView, BaseRecyclerAdapter's ViewHolder, the album and home-menu adapters, and several activities and fragments. The types the code relies on stay exactly the same.

The edge case is a cast that isn't an assignment. row.findViewById(R.id.row_left_text).getBackground() is cast to GradientDrawable, and that cast is on the drawable, not the view, so it must stay. Likewise, where a result is assigned to a plain View, like mNoRecordLayout, nothing changes. Where the code calls a method directly on a findViewById result, inference has no target and would fall back to View, so any cast there that selects a subtype method must also stay. No new test is needed: the existing assertions on row texts and text colours must still pass unchanged, which shows behaviour is identical.